The image display options for covers (white wallet, banner, organization cover and avatar) are reached through a secondary utility, ImageUtils2, in GoodsOrderDetailActivity and several other screens and adapters. Image option helpers should live in one place, the main ImageUtils class. That way callers stop depending on a duplicate utility and any adjustment to the options applies everywhere.

GoodsOrderDetailActivity imports ImageUtils2 and passes ImageUtils2.whiteWalletOptions() to ImageHelper when it shows the goods cover. That cover is the first photo of the main package, and get(0) throws if that package has no photo. The same pattern runs through GoodsBuyActivity, ConditionAdapter, the recommend and welfare item views, CoverPhotoAdapter, RecommendTemplateAdapter and OrganizationProfileHeaderView, which use whiteWalletOptions, bannerOptions, orgCoverOptions and orgAvatarOptions. I want all of these call sites to use ImageUtils, with the same method names. The display calls, their arguments and the get(0) lookup stay exactly as they are.

The simplest approach is to swap the import and the class qualifier at each call site. A forwarding shim would leave two entry points. I still need to confirm that ImageUtils exposes each of these four methods, and that they return the same options the ImageUtils2 versions do. After that, I'll search for any remaining references to ImageUtils2 before it is retired. A check should confirm that each screen still loads its cover with unchanged placeholder and scaling behaviour.